Some local names in the Bluetooth source's reader thread say little about what they hold. One named roughly "to be seen" actually holds the remote device, and one mixes Italian and English ("ancoraOn") for the flag that records whether we were still listening. Rename these so the thread reads clearly for whoever maintains it, without changing any behaviour. Connection attempts, error reporting and the CHIUSA notification on disconnect must all work exactly as they do now.

The reader thread in BluetoothSorgente first looks up the remote device through `adattatore?.getRemoteDevice(indirizzo)`. If the lookup throws or returns null, it reports ERRORE with a "not found" message. Otherwise it cancels discovery and tries a secure SPP socket, falling back to an insecure one only on an IOException. The device is held in `daVedere`, which tells a reader nothing. At the end of the thread, `ancoraOn` captures `ascolta` before it is cleared and the socket is closed, so that a requested stop sends no CHIUSA but a dropped link does. That half-English name hides its meaning, so I rename it to `ancoraInAscolto`, and `daVedere` becomes `dispositivo`. The same kind of cleanup is happening in DemoSorgente and in the StatoSorgente comments, so this fits that pass.

This is a pure rename inside one lambda, so no other file depends on these names. I have to catch every use of each name: the null check, both socket creation calls in the try and the catch, and the final conditional `onStato` call. I keep the read-before-close order exactly as it is, because that order is what separates a requested stop from a dropped link. No new test is needed. The existing behaviour still deserves to be pinned: a missing device yields ERRORE, and CHIUSA is sent only when `ascolta` was still true at exit.